The equalizer toggle on the bottom-sheet equalizer screen still reads the effects and the shared enabled flag through old m-prefixed and "is"-prefixed names. The fragment and the settings object now use plain names. The toggle should keep enabling or disabling the equalizer, bass boost and reverb together, and should record the shared enabled state as before.

Today the toggle's onCheckedChanged pulls mEqualizer, mBassBoost and mPresetReverb off EqualizerFragment2 and calls setEnabled on each. It then writes EqualizerSettings.isEnabled. It also reads EqualizerFragment2.DEFAULT_PRESET into a local that nothing ever uses. The fragment is being reworked so equalizer, bassBoost and presetReverb drop their private modifier and become reachable from outside. The settings object is moving to enabled. The bass and reverb seekbar listeners are being pointed at EqualizerFragment2 the same way.

So in this listener I switch to the new field names and the new flag, and I drop the dead preset read. The behaviour stays the same. The comment still holds: the three effects are lateinit, so the toggle throws if it fires before they are set up. MainEqualizerToggleListener also writes the shared flag, and it changes to enabled too. Other readers of the flag probably need a look. A test should check that flipping the switch sets all three effects and EqualizerSettings.enabled to the switch's value.